When a macro is requested, it is only recorded as in progress once its worker thread gets going, so a second request arriving right away may not see it running. Also, once the last running macro finishes, nothing clears the "a macro is running" state or wakes anyone waiting for macros to finish. Requests should see a macro as running from the moment it is dispatched, and waiters should be released when everything completes.

Right now, MacroExecuter's runnable adds the macro to _macrosInProgress as its first action inside the try. It gets there only after ThreadPool.execute has dispatched it and a pool thread has picked it up. In that gap a duplicate request probably doesn't find the macro and starts it again. I'll move the addElement to just before ThreadPool.execute, on the requesting thread. Then membership starts as soon as the request is accepted. The removeElement after the try/catch stays where it is.

After that removal, I'll take the MacroFile.getLock() monitor. If the vector is empty, I set _macroInProgress to false and call notifyAll. That way, any code waiting on that lock for macros to drain gets woken up. I'm using MacroFile's shared lock, not a private one, because MacroFile's own thread-based runner needs the same handling under its Lock. Both runners have to agree on one monitor and one flag. I still need to check where _macroInProgress gets set to true, and which code waits on the lock.

One edge case: if ThreadPool.execute throws, the macro stays in the vector. I should look at that.

A test should fire two requests back to back and check that the second one sees the first as in progress. It should also check that a waiter blocked on the lock wakes up once the last macro finishes.